The bill payment tests confirm the payment flows complete, but they never check what the forms actually show along the way. A regression could go unnoticed where the pay-bills dialog loses the amount field's label, proposes some date other than the bank's current date, or where a listed payment's options button renders without its icon. The same goes for the recurring-payment form's amount label and frequency label. The tests should cover these visible details so that UI regressions in these screens fail a test instead of reaching users.

Right now PayBillsTest drives the pay-bills filter dialog by picking a payee, clicking apply with no amount to check the form holds the payment back, then filling in the rest. After that it checks the listed payments by text ("City Hydro", "$120.50", "Northern Telecom") and continues to the confirmation. The recurring test clicks continue, expects the "enter amount" message, types 45, and waits for "$45.00". None of these steps looks at labels, the proposed date, or the options button's picture. So the flows can pass while the screens are visibly broken.

In the one-time dialog I want to reach the amount field's inner EditText. It sits under the floating_label_edit_text id inside the generic_filter_dialog_pay_bills_amount container. I'll assert that it's on screen and that its hint equals pay_bills_generic_dialog_amount. Comparing the hint through String.valueOf avoids a CharSequence mismatch and turns a null hint into a readable failure. For the date, CeleroPickerView exposes getPickerLabel, so I'll read that TextView. I'll compare it against home.getCoreDate() formatted as "MMM dd, yyyy" with Locale.US. That means the bank's date, not the device clock, because the form should propose the bank's date and the emulated session may differ from wall-clock time. Pinning Locale.US matters, since a default-locale formatter would break on non-English test devices. Whether the picker itself formats with the same pattern and locale still needs a look. These checks go before the first apply click, while the form is in its initial state.

For the payment list, text checks can't see an icon. I'll look up the first shown other_options_ib through BankTestSession.shownWithId on the window's decor view and cast it to ImageView. Then I'll assert that it's on screen and that getDrawable is not null. If that id turns out to be an ImageButton, the cast still works. Checking only the first visible one is enough to catch a missing resource, since all rows share the layout.

In the recurring form, after the empty-amount continue, I'll read the same floating_label_edit_text under pay_bills_recurring_amount and assert the same amount hint string. I'll also assert the pay_bills_recurring_frequency text is on screen. I'm checking it by string rather than by view because the frequency label is simple text under its picker.

This requires new imports for assertNotNull, EditText, ImageView, TextView, SimpleDateFormat and Locale. Nothing outside the test should need to change, assuming getPickerLabel, getCoreDate and shownWithId already exist as used. The tests should pin down exact label strings from resources, the bank-date default, and a non-null drawable. They should not pin down styling.